The merchant reviews screen can't be used because its fragment never gets its dependencies. The legacy component has no way to inject it, so the view model and other fields stay unset. That blocks the reviews action on the merchant detail page. Make the reviews screen injectable like the other legacy screens.

The LegacyProvisions interface declares one inject method per legacy screen, such as MerchantSearchListingFragment and MyReservationsFragment. There is none for MerchantReviewsFragment. So when the fragment asks the legacy graph to fill its fields, nothing matches, and its view model is probably never provided. The fix is to follow the existing pattern: import the fragment from the merchant.reviews package and add an inject(MerchantReviewsFragment) overload next to the other merchant listing entries. I'm not adding a separate subcomponent or a provider method for the view model. Every other screen here uses member injection, and that is what the fragment expects.

The fragment's own field annotations and the place where it calls inject still need a check. The tests should open the fragment inside a plain AppCompatActivity and confirm it reaches the object graph. While the graph isn't built, that step fails with an IllegalStateException. The tests should also confirm the reviews intent action resolves to MerchantReviewsActivity.